The duplicate-folder check in FolderDataParser builds the same folder key (the name, plus "_" and the library when a library is set) in three separate places: once for grouping, once for the filter, and once for the per-server map key. Each copy repeats the same ternary expression, so a change to how folders are identified could easily be made in one place and missed in another, which would make the grouping and the later matching disagree. The key should be defined once so all three uses stay consistent. The check's behaviour and error messages must not change.

Right now the method groups folders with an inline lambda that concatenates getName() with "_" + getLibrary() when StringUtils.isNotEmpty(getLibrary()) holds. It keeps the keys whose count is above 1, then filters the folders against that set by rebuilding the same expression. After that it rebuilds the key a third time, with "%%%" and getControlm() appended, to count folders per Control-M/Server. The comments already say the filter "matches folders by the same key", so the three copies are meant to agree. Nothing enforces that, though. They only agree because someone typed them identically.

I'll pull the expression into one private static helper that takes a Folder.FolderData and returns the key. The groupingBy can use it as a method reference, the filter can call it, and the map key becomes the helper's result plus "%%%" plus the server. I'm not building a record or a composite key object, because the string key feeds the error text and the "%%%" join, and switching to an object would change more than this task needs. The helper keeps isNotEmpty exactly as it is, so a null or empty library still gives the plain name and "F1" with no library stays separate from "F1_LIB". The odd case where a name ending in "_X" with no library collides with the same base name and library "X" works the same way after the change, since the string is identical.

No callers outside this class are affected because the helper is private. A test should cover two folders with the same name and library on the same server, which should raise the ApiException. It should also cover the same name with different libraries, which should not. Finally it should cover one folder with an empty library and one with a null library, which should produce the same key.